The audio token loader no longer fits the rest of the player. The token source now takes its API stage from `MediaApi`. The audio-platform `loadMedia` is now an extension on the manifest. Player exceptions are now created with an error category. The loader still uses the older API stage type, the old endpoint names, the old timeline call and the old exception factory. Its reactive calls also use unclear short names that nobody can read. It should build against the current APIs and load a token-based audio `Media` exactly as it does today.

Today `load` returns `MediaLoader2.unsupported()` for anything that is not an `AudioTokenSource`. Otherwise it parses the token with `AudioCloud2.parseToken`. It picks the dev endpoint only when the source's stage is DEVELOPMENT, and the prod endpoint for every other stage. Next it decides on a start position. It asks the server for the saved history position only when there are history params, `startBySyncPosition` is true and `initialPosition` is zero or less. Otherwise it wraps `initialPosition` directly. Then it maps that position into a `Media`. A null manifest throws right away with an "AudioInfo Failed" message.

Several things break this. `AudioTokenSource` now declares `MediaApi.ApiStage`, so comparing against `ApiConfig.ApiStage` no longer lines up. The shared `loadMedia` is now an extension on `AudioManifest`, so it has to be called on the manifest. Exceptions carry an `ErrorType`, and a token that fails to parse is a load failure. The reactive calls use names like `k.a.k0`, `d1`, `r0` and `t0`, which are unclear. They read as a Single, `subscribeOn` with the IO scheduler, `Single.just` and `map`. I will write them with the plain RxJava 2 names the other loaders use, such as `SingleMediaLoader`.

I am not restructuring the flow. I could turn the null-manifest throw into a `Single.error`, but callers may depend on the throw happening when `load` is called. The inline comment records that behaviour, so it stays. The endpoint lookup keeps its shape and only points at `AUDIOINFO_DEV` and `AUDIOINFO_REAL`. I still need to confirm those constants exist and expose `uri` and `key` the way the old ones did. The timeline marker becomes `PlaybackTimeline.PLAYBACK_START_TIME.startStep` with the same label. I should check that this starts a step in the same place the old `mark` recorded one.

Some edge cases must survive. A positive `initialPosition` always wins over sync. A server position below zero is still clamped with `coerceAtLeast(0L)` before it reaches `loadMedia`. The history request still runs on the IO scheduler. A non-DEVELOPMENT stage, including RELEASE, still means the prod endpoint. Other code also has to line up: `mediaOf` now throws `loadException`, and it builds through `Media.Builder` with the new `MediaStream` parameter names. Any remaining callers of the old `ApiConfig.ApiStage` or the old exception factory probably need the same treatment.

Tests should cover several paths. An unsupported source type should return the unsupported result. A DEVELOPMENT source should hit the dev endpoint, and RELEASE should hit the prod one. With sync requested and `initialPosition` at zero, the loader should use the server position. A negative server value should come out as 0. A positive `initialPosition` should skip the server even with sync on. A malformed token should throw `IllegalStateException` from the `load` call itself, not from the returned Single.